The goal listing screen's ViewModel no longer builds against the rest of the challenge module. It still calls the result helper, the event emitter, the fitness-tracker repository, the top-bar status holder, analytics, the plugin config lookup and the bonus update by names and shapes that no longer exist. It also builds goal cards and banners with parameter names those types no longer take, and it matches on goal states that have been renamed. The screen needs to compile again and keep its current behaviour: loading, success and error events, licence check, cards, banner and bonus update.

Today `fetchGoalListingData` sends Loading and then fetches the listing. For the Mental type it also checks availability, and a licence counts as available only when `availableUsersCount > 0`. For Sports it reads the fitness tracker status into `TopBarTypes`. It then tracks the screen in analytics and sends Success, and any exception ends in Error. `applyGoalListingData` parses the text config with Gson, builds active, inactive and history cards, fires the bonus update when `shouldShowBonusDialog` holds, and picks a banner from the connection status. None of that logic is wrong. What is wrong is every call across the module boundary. The helper is `unwrap`, not `handleResult`. Events go through `emitEvent`. The tracker repository exposes `getStatusModels`. The top bar takes `isAnyTrackerConnected` and exposes `connectionStatus`. Analytics uses `trackEvent`. The plugin id comes from `ChallengePlugin.instance.pluginId`. The bonus call is `putBonusUpdate`, and `AvailabilityData` now lives under `data.model.response`.

I plan to align the ViewModel with those APIs and not add adapters that keep the old names alive. Those shims would hide the real vocabulary of `HealthGoalCardConfiguration` and `BannerConfigs` behind a second one nobody else uses. The card constructor now takes `goalCardImage`, `title`, `teaserText`, the `pillTitle*` and `pill*LeadIcon` names, `currentProgress`, `totalProgress`, `numberOfPoints`, `statusPillText`, `progressBarTitle`, `goalState`, `bonusTitle` and `trackGoalListingCards`. These mostly mirror the goal fields, so the mapping reads more directly. `BannerConfigs` takes `icon`, `descr`, `primary` and `secondary`. `ChallengeBannerDismiss` exposes `dismissed`. For analytics I'll pass the screen event's later arguments by name, because positional order is easy to get wrong.

The rest has to move with it. The listing call only works if `ChallengeRepository` and its implementation expose a goal listing fetch by type, backed by the mixed repository. `GoalListingTextConfig` must make `goalListing` readable and give the nested listing texts a per-type view, since the ViewModel calls `forGoalListingType` and then reads `activeGoalLabel`, `inactiveGoalLabel`, `historyGoalLabel` and the banner texts. I'm also renaming `eventChannel` to `navigationChannel`, because the name says what it carries. It probably also avoids confusion with whatever sits behind `emitEvent`. The delete flow still sends navigation only after `resetAssessment` returns.

There are edge cases. `getStatusModels` probably returns a nullable list, so the first-element reads need a null-safe call. An empty or null list then passes nulls to `isAnyTrackerConnected`. I still need to check that the first `sourceIds` entry and first `deviceNamesList` entry are what that method expects in place of the old status code and message. The goal state default becomes `GoalState.inActive`. That affects both the card and the tracking string, which must keep its exact separators and index.

The history prefix is the subtle part. The old `Abandoned` and `Archived` now map to `failed` and `completed`. The config keys stay `abandonedDatePrefix` and `archivedDatePrefix`, so failed pairs with the abandoned text and completed with the archived text. Every other state still gets an empty date. I'll update the comment so it names the new states.

A test should pin down several things. A successful Sports load emits Loading then Success, and a throwing listing call emits Loading then Error. For Mental, a count of zero leaves the licence unavailable and a positive count makes it available, and an availability failure does not stop the listing. History cards show the abandoned prefix for failed, the archived prefix for completed, and an empty string otherwise. Missing goal fields fall back to empty strings, zero and `inActive`. The navigation event arrives only after the reset completes.